After a new user registers, the register screen closes but the app does not do what a normal login does; in particular the login-success toast does not appear. The referrer shown on the register form must also end up recorded against the new account by the registration itself.

Today `registerSuccess` in `RegisterFragment` only finishes the activity. `LoginManager.getUid()` already matches the new user, so the session exists, but the shared post-login handling never runs. I'll call `LoginManager.onLoginSuccessCallback()` before `finish()`, so registration follows the same path as a login instead of copying its side effects into the fragment. That path probably shows the `login_success` toast. I'll check what else it does so it is safe to run from a fragment that is about to close.

In `AccountTest`, the referrer phone is filled in from an invitation the fake server already holds. A check on `server.inviterOf(PHONE)` would pass even if the register request never sent the referrer. So once the field shows the inviter, I clear that invitation with `server.addInvitation(PHONE, null)`. After registering, the test asserts the inviter is recorded again and checks the latest toast is `login_success`. The request and the fake server may need changes elsewhere to carry the referrer.